When features are written to a table that has more than one geometry column, the MapCatalog entry for that table should have its row count grow by the number of features written, not by that number once per geometry column. Nothing in the tests checks this today, so double counting could come in unnoticed and leave the catalog's row counts too high, which would mislead anything that reads them. I want a regression test that writes to a table with two geometry columns and confirms that the stored count grows by the feature count exactly once.

The catalog is updated after an insert through MapCatalogUtilities.updateMapCatalog. It takes the connection, the entity description, a map from geometry column name to the extents of what was written, the predominant feature type and the number of features. Because the extents arrive per column, the row count could easily be added inside a per-column loop, and it would then be counted twice for a two-column table. I have not yet checked whether the current implementation does this. Either way the test should fix the expected behaviour, and if it fails, the utility needs a fix as well.

I am putting the test in MapCatalogTest, next to the existing catalog tests. It uses its own H2 in-memory database, "twocolumncatalog", so it does not share state with the other tests, and it reuses the createCatalog helper. I seed an entry for PUBLIC.trips through new MapCatalog(c).update, with XY format, x and y columns, WGS84, extents 1,1 to 2,3 and two rows. Then I call updateMapCatalog with two columns, "start" and "end", both mapped to the same envelope, and a count of 1. The expected result is three rows. Four rows would mean the count was added once per column. Since Map.of has no defined iteration order, the test must not depend on which column is processed first. Giving both columns the same envelope keeps that from mattering.

I read the entry back with MapCatalog.getEntrySilently and compare getNumRows() against Integer.valueOf(3), because the getter returns a boxed value. The test needs imports for MapCatalogUtilities and java.util.Map. I am only asserting on the count. Checking how the extents merge is a separate concern and would make this test less focused.